The info screens, such as About Us, cannot be closed with a swipe from the left edge, as users expect from other apps. The only way out is the back button or the toolbar. A swipe that starts at the left edge and moves right across the screen should close the screen. A test should keep this gesture working.

The info screen tests today open an activity such as AboutusActivity and check what it shows. For example, they check that the about text starts with the app name and version and contains no stray backslashes. Nothing checks gestures. The test class does not prove that an edge swipe finishes the activity, and the activity probably does not handle it yet. The swipe support itself still needs a look in the base activity or its layout.

The test should send the gesture the way a device does. I will send it to the decor view, not to one child, so any edge-swipe handler at window level sees it. The swipe starts with a DOWN two pixels from the left edge, goes through MOVE events 16 ms apart, and ends with an UP after about two thirds of the width. A close animation only runs while frames are drawn. So the Host helper needs a way to draw the view and advance the main looper for a number of 16 ms frames. Only then can the test assert isFinishing().